When an AspectRatioImageView is measured with an unspecified height, as inside a vertical ScrollView, the image does not fill the available width with its height set by its aspect ratio. It should scale to the width it is given. When neither side has a size, it should keep the drawable's own size.

Right now `onMeasure` computes the scale as the smaller of `vDesiredWidth / intrinsicWidth` and `vDesiredHeight / intrinsicHeight`, with no regard to the measure mode. An UNSPECIFIED spec carries no real size. In the ScrollView case the spec size is probably 0, as it is in the test. The height ratio then probably comes out near zero, `min` picks it, and the view shrinks instead of fitting the width. The fix is to drop a side from the fit whenever `widthMode` or `heightMode` is UNSPECIFIED. I do that by making that side's candidate `Double.POSITIVE_INFINITY`, so `min` simply takes the other side. I prefer this to swapping in the intrinsic dimension, because that would cap the scale at 1 and stop a small drawable from growing to the width it has.

One edge case is both sides UNSPECIFIED. Then the ratio is infinite, so I fall back to 1 and the drawable keeps its intrinsic size. EXACTLY and AT_MOST still bound the fit as they do today. Drawables with no intrinsic size still skip this path entirely. The test should keep the exact 300×300 case at 300×150. It should then measure with an exact width of 300 and an UNSPECIFIED height of 0, and expect 300×150 again.